Several dialogs recognise Enter by comparing key codes against the bare numbers 66 and 160, and the staff chooser dialog also has redundant casts and a leftover copy of the row holder. Readers have to know or look up what those numbers mean, and other dialogs keep comments just to explain them. I want the key checks to read as the named Android Enter and numpad Enter keys, and the needless casts and duplicate variables gone. Behaviour must stay exactly as it is today.

In the staff chooser dialog, the field key listener confirms or searches when keyCode is 66 or 160. Those values are KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, and other dialogs carry comments whose only job is to say so. I will write the constants instead of the numbers. The values stay the same, so the same keys trigger the same path. KeyEvent is already used in the onKey signature in this file, so the import should already be there. The other dialogs that get the same switch need the import added where it is missing. Where a comment only translates numbers, it can go or be cut down.

While in this file I also drop the explicit casts on response.getData(...) for the valid-rule list and the employee list. Removing a cast like that compiles only if getData is generic and infers its return type from the target. That is probably the case, since the same kind of cast is being dropped on findViewById and getItemView elsewhere, but I still need to check BaseRes before trusting it. Likewise, holder1 is a final copy of holder that exists only so the checkbox click handler can call ll_choose.performClick(). On Java 8 or later an anonymous class can capture holder directly, but only if holder is effectively final. I need to confirm that holder is not reassigned after the point where the listeners are created in getView. If it were reassigned, the compiler would reject the capture.

I see no behaviour change here, so the tests are simple. Enter and numpad Enter on the staff field should still confirm or search, other keys should still return false and reach the field, and tapping a row's checkbox should still toggle that same row through its choose layout.